The Derby dialect no longer lines up with the shared dialect contract that the other dialects are being brought into line with. Its hook methods, placeholder constants, statement-builder types and session handling use names that the rest of the database layer does not agree on. The schema statements are even built with the index builder type. As a result, Derby's overrides cannot be relied on to take effect, or to compile at all. Derby should again plug into the common dialect interface, with its DDL templates, identity handling, database creation and sync filtering behaving exactly as they do today.

Today DerbyDialect overrides a set of hooks whose names are local to it: adjustColumn for reading column metadata, get*Statements for each DDL builder, applyProcedureTemplate for routine skeletons. The templates are assembled from DdlToken placeholders. The schema builder returns an IndexDdl, which is odd for schema statements. Database creation goes through a ConnectionTask that it obtains with createTask and runs with execute. The sync row filter asks a change's context for getTarget. Every one of these is marked @Override, so if the base DatabaseDialect and its collaborators use different names, the annotations either break the build or point at nothing. The MySQL, Postgres and SQL Server dialects are being moved onto common names such as setColumnType, importViews and importConstraints, and they now import SchemaDdl. Derby has to follow, or it will be the one dialect left out of step.

The cause is drift rather than a logic fault. Each dialect grew its own names for the same extension points. I want Derby to use the shared vocabulary. The column hook becomes readColumnMetadata. The builders become schemaDdl, tableDdl, columnDdl, primaryKeyDdl, uniqueDdl, indexDdl, constraintDdl, foreignKeyDdl, sequenceDdl and viewDdl. The routine hook becomes setRoutineTemplate. Placeholders come from SqlKey, and the schema builder is a SchemaDdl. I could keep the old Derby names and add thin delegating overrides, but that would leave two names for each hook, and the other dialects are not doing that. A straight rename keeps the @Override annotations honest, so the compiler catches any remaining mismatch.

The template strings themselves must not change beyond the placeholder class. Null still means "not generated" for schema rename, table comment, column change and comment, the null keyword, unsigned, primary key and unique rename, index rename and the foreign key clause. I still need to confirm that SqlKey has every constant Derby uses under the same meaning: name, table, body, suffix, new_name, column, type, mandatory, defo, identity, columns, target_table, target_columns, delete_action, update_action, start_with and text. The class comment names the placeholder type, so it should name SqlKey too.

Database creation is the delicate part. Derby creates the directory itself, so the empty folder is deleted first. The name is set with ";create=true" for one connection and then restored to the plain name. With a session in place of a task, I have to make sure the connection is really opened while the create attribute is present. So I open a DatabaseConnection2 with openSession and call getNativeConnection on it, rather than only constructing it. The finally block releases it when it is non-null. I still need to check that the release call there fits the session type. One existing edge is left as it is: if opening fails, the database name stays with the create suffix, because the restore comes after the call that might throw.

Inside the rename filter, getTarget becomes getDisplayEntity. I should check that this returns the same Index or ForeignKey object, because otherwise index and foreign-key renames would no longer be accepted. The DECIMAL/NUMERIC comparison is untouched. In readColumnMetadata, the super call has to move to the new name as well, so the base metadata is still read before the "autoincrement" default is turned into the flag and the default is cleared. Other callers and subclasses of the old Derby names probably exist elsewhere and need a look.

A test should first confirm that DerbyDialect compiles against the base class with all overrides in place. It should check that schemaDdl produces "CREATE SCHEMA" and "DROP SCHEMA … RESTRICT" with no rename, and that a few other templates render the same text as before. It should check that a column whose default starts with "autoincrement" comes out auto-increment with no default. Creating a database should leave the configured name without the create suffix. Finally, rename changes on indexes and foreign keys should still pass the filter.